The eID service linker no longer fits the rest of the SDK. The eID adapter and its ability holder now live in the shared eid.service package. The ability value is exposed under a new field name. The sign-command builder uses a different method vocabulary. As a result the linker no longer compiles against the code around it. It needs to build again on the current adapter and builder APIs. The availability check, the ability reading and the init, SMS and OMA packets must behave exactly as before, so callers and the service side see no difference.

Today the linker imports AbilityHolder and EIdAdapter from internal.channel. In two places, the initial link and the later re-check inside the synchronized block, it calls seChannel.checkEidAvailable and then reads abilityHolder.abilities.getIndex() to decide whether the channel is usable for "auth". It builds its outgoing packets with SignCmdBuilder: newPacket(), then subCommand(n), then appendBytes for the idcarrier or appendText for the mobile number, then build(). Sub-command 1 is the bare init packet, 2 carries the mobile number, 3 the idcarrier from the SIM and 4 the idcarrier from the adapter.

The rest of the SDK has moved on. EIdAdapter and AbilityHolder are now in cn.telvotec.mobile.opensdk.eid.service. AbilityHolder has one public field, abilitiesTag, and EidEngineAdapter now extends EIdAdapter and fills tag.abilitiesTag in checkEidAvailable. TeIDAuthEngine already builds its response packet through SignCmdBuilder with addDefaultChatType(), addChatType(4), addRelationId and addSignPacket. So the linker is the piece left behind. Its imports point at the old package, its field access uses the old name and its builder calls use the old chain.

I could keep thin copies of the old classes in internal.channel that forward to the new ones. That would leave two parallel holder and adapter types, and the adapter implementations would have to satisfy both. Instead I will point the linker at the shared types directly. For packets I will use the builder vocabulary TeIDAuthEngine already uses: addDefaultChatType() to start, addChatType(n) for the sub-command, addBytes for the decoded idcarrier and addMobileNo for the SMS number. The sub-command numbers stay 1, 2, 3 and 4 in the same places, and the existing comments about them still hold.

Several things need a check in the builder before I rely on it. addDefaultChatType() should produce the same leading header that newPacket() did. addBytes should encode exactly as appendBytes did. addMobileNo should produce the same text encoding as appendText, and an empty or unusual number should be handled the same way. Both checkEidAvailable call sites have to change together, or one path will still fail to compile. abilitiesTag.getIndex() is only read after a TEID_SUCCESS result, as before. An adapter that reported success without setting the field would still fail at that read, so the adapter implementations probably need a look to confirm they always set it on the success path. Any other EIdAdapter implementations, such as the wallet-side one mentioned in the adapter comment, need the same move to the new package and method names.

A test should pin down the packet strings. For fixed inputs, prepareInitPacket, prepareSmsPacket and both OMA preparations should produce the same output as before, checked against known-good values for sub-commands 1 through 4. A second test should use a fake EIdAdapter that sets abilitiesTag and returns success. It should confirm that abilities picks up that tag's index on both the first link and the re-check, and that a non-success result leaves the ability path untouched.